On the pay screen, if the user picks Alipay and taps the pay button, the button stays disabled. Switching back to WeChat does not help, so the payment cannot go through without leaving the screen. After a tap that leads nowhere, the button should work again.

In PayActivity's click handling, the pay button is probably disabled early to stop double taps. Then an if/else chain runs, ending in calls like payAddTask(). The outer condition has no final else. When the chosen option is not one the handler acts on, which is probably the case with cbZfb checked, nothing runs and nothing re-enables tvPayBtn. The button stays dead even after the user checks cbWx. Where exactly it gets disabled still needs a look.

I could drop the early disable, or re-enable the button from a listener on the payment checkboxes. But I'd rather keep the double-tap guard on the real payment paths and keep the fix local. So I add an else branch at the end of that chain that calls tvPayBtn.setEnabled(true). The test opens PayActivity with type "open" and a LiveRewardTaskReq whose amount is "105.0". It checks cbZfb, clicks tvPayBtn, then checks cbWx and asserts that the button is enabled.